The EPG and channel list screens read date and time formatters straight from shared fields on `Time`, and get programme progress through a helper function call. The shared utilities are moving to a different access style, and every caller needs to follow. Programme start and end times, date headers, and progress bars must render exactly as they do today. The timeDelay shift and the active-row rule must not change.

In `EpgFullViewHolder` I format the start time with `Time.sdfTime`, falling back to `cetNowTime()` when there is no start. In the delayed branch I print the shifted start with `Time.sdf`. On the row whose `bindingAdapterPosition` equals `currentShowIndex`, I set the progress bar from `programme.getCurrentProgress()`. The shared `Time` formatters are being exposed through accessor calls instead of plain fields. That probably lets the utility decide how each formatter instance is created, which matters because a single cached formatter is risky if it is shared across threads or holds stale locale or zone settings. The progress helper becomes an extension property, `currentProgress`. I will switch every call site to the new forms rather than keep the old fields alongside them, so there is one way in. That covers this holder, `EpgSimpleViewHolder`, `EpgSimpleDateViewHolder`, `ChannelFullViewHolder` and `SwitchEpgDateView`, and I need to check the rest of the project for remaining references.

Behaviour must stay the same. The null-start fallback, the `plusHours(prefs.timeDelay)` shift, and the hide-or-show logic for the progress bar all stay as they are. In `SwitchEpgDateView` I am also relaxing `setButtonEnabled` and `dateState` from private to internal, probably so tests can reach them. Tests should pin down three things. First, formatted times and dates match the previous output, including a delay such as 20:00 with timeDelay 2 showing 22:00. Second, `currentProgress` returns the value `getCurrentProgress()` used to. Third, the enable and alpha behaviour of the date switcher buttons is unchanged.